The serializer for the RedSpace grid-visits Redspace model calls its JSON helper under a method name that no longer matches the helper's entry point. It needs to call the right method so the model still compiles and serializes with the helper writing its own braces.

Right now `serialize` casts the incoming object to the grid-visits `RedspaceModel` and hands it to the `__JsonHelper` through `writeRedspaceModel`, passing `true` so the helper opens and closes the object itself. The helper's entry point for this model is probably `serialize(JsonGenerator, model, boolean)`, so the current call points at a name that probably no longer exists. Several sibling serializers have the same mismatch in different directions, which suggests each helper settled on its own name and the call sites drifted.

The fix is simply to call the helper's `serialize` with the same three arguments. I keep the cast, the argument order and the `true` flag so the output shape does not change. I should not add an alias on the helper to absorb the old name, because that would hide the mismatch instead of fixing it. The other serializers with mismatched names need the same treatment. A test should serialize a sample model and check that it compiles and produces one complete JSON object wrapped in braces.